The popups under the popup package build their transparent window backgrounds from raw numbers: 0x00000000 in GoodsCountPopup and a bare 0 in AddressPopup. Readers have to decode these to see that the intent is "fully transparent." The backgrounds should state that intent plainly, the same way in both popups, with no change in how they look.

GoodsCountPopup sets a ColorDrawable built from the literal 0x00000000 as the popup background. It first sizes itself to MATCH_PARENT in both directions, and then calls setFocusable(true) and setOutsideTouchable(false). AddressPopup does the same thing with a plain 0. Both values mean an ARGB colour with zero alpha, so at runtime they behave identically. The problem is readability and consistency: two spellings of one idea, neither of which names it.

I'll use Color.TRANSPARENT in both popups. That constant is zero, so the drawable and the touch behaviour are unchanged. It also keeps the existing structure, so I'm not reaching for a shared helper or an XML colour resource. Each file needs the android.graphics.Color import.

Other popups in the package may still build their background from a raw zero. That's worth a quick search, but I haven't confirmed whether any exist. There is nothing new for a test to pin down beyond confirming the popup still shows a transparent background.